The ad click handler builds its Play Store intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. That makes the intent's purpose harder to read and easy to mistype. It should use the named Android constant, with no change in behaviour.

In AdClickTouchListener, after posting the click to t.clickUrl with AsyncHttpClient, the handler tries a market://details intent for InterstitialAds.ads.get(0).packageName. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both intents spell out "android.intent.action.VIEW" by hand. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime and makes the code self-describing. I'm leaving the fallback structure, the URLs and the use of ads.get(0) as they are, because this is a readability cleanup and not a behaviour fix.

The same literal, along with magic numbers for intent flags, SharedPreferences modes, PackageManager flags and Base64 flags, appears in AdViewExitActivity, TapToStartActivity, InterstitialAds and MyApplication. I'll replace those with their named constants too, and add imports wherever a class isn't already imported. Each replacement must have exactly the same value as the number it replaces, for example 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 64 becomes GET_SIGNATURES. A test only needs to confirm that a tap still fires an ACTION_VIEW intent with the market URI and falls back to the web URI when no store app is present.